The calendar filter code uses names that say the wrong thing, which makes it hard to follow. The view model's FilterSet, which holds the cached tag, type, status and category names for the filter spinner, is called eventGroups, but it holds no events or groups. In the fragment, a lambda parameter over filter items is called filterType, and a loop variable over schedule dates is called it. Nearby helpers have similar problems. I want these renamed to say what they hold, with no change in behaviour, so later work on filtering is less error-prone.

Right now EventViewModel exposes `val eventGroups = FilterSet()`. CalendarFragment reads it in three places: when it sets the tags for filter id 0 before the first filter is picked, in showFilterOptions where names loaded for filters 1 to 3 are cached, and in selectFilterType. The view model's own tab-value lookup also indexes eventGroups.types, statuses and categories. "eventGroups" suggests grouped events, but the object is a set of filter option lists. I'll rename the property to filterSet. Every local in the fragment is already called filterSet, so the new name fits the existing usage and I don't need to invent another one. The KDoc on showFilterOptions and the comment in the view model that mention eventGroups have to change in the same edit, or they will point to something that no longer exists.

Inside showFilterOptions, the map over resource.data names its element filterType. That is misleading, because the elements are FilterItem and FilterType is a separate class in the same file. I'll call it item. In the schedule loop, `for (it in scheduleDates)` shadows Kotlin's implicit lambda name, and it sits right next to a nested `let { date -> }`, so I'll name it scheduleDate. Outside this file, the same cleanup applies to FilterTypeHandler's dialogFragment field, which actually holds a CalendarFragment. It also applies to IndexedClickListener's position field, which picks which action to run, so I'll call it which. DashboardFragment.renderState's `it` parameter becomes resource.

None of this changes behaviour. The `?: ""` fallback that keeps names aligned with item positions stays, and so does the clearing of events before refilling. The risk is a reference I miss: Java callers of getEventGroups, or any Kotlin caller of the property. The compiler should catch those, but I still need to search for remaining uses. Any existing tests around tab-value lookup for filter types 1 to 4 and spinner population should pass unchanged. If there are none, a small test that fills filterSet.types and checks the lookup for tab index 0 would pin the rename down.